Tapping submit on the add-chalet form stops at two client-side checks: an empty title and a phone number that fails validation each show a toast and end the click. The submit button should hand the form straight to AddPropertyActivity.submitProperty, as the add-shop form is also being changed to do.

Today, in case 1, PropertyClickListener checks that InputHelper.textOf(a.titleInput) is not empty and that PhoneUtils.isValidPhone accepts the phone text. If either check fails it shows a short Arabic toast and returns before AddPropertyActivity.submitProperty(a) runs. The comment there calls title and phone the only required fields and says price, rooms and area keep their defaults in submitProperty. I'm removing both checks so that case 1 only calls submitProperty. Once they are gone, Toast is no longer used in this file, so its import goes too. The other cases (case 0 finishing the activity, and case 2) stay as they are.

What changes in behaviour is that a blank title or a malformed phone now reaches submitProperty. Whatever happens to such input from there on still needs a look in submitProperty itself. ChaletJobsTest has to stop expecting the two toasts, and its name should drop "ChecksItsForm". Its later step, where the price is set to -5 and the form is submitted, is left in and should stay.